Label lines have three problems. After the last point of a label line is undone, the rebuilt line no longer responds to taps, so the quick-edit dialog for its label cannot be opened. Each call that asks for all polylines adds the drawn lines into the overlay list again, so that list grows with duplicates every time. Undo also empties its point list in place, which can disturb whatever else still holds that list. Undo should leave a line that behaves like the original, and asking for all lines should not change any stored state.

Right now `getAllPolyLineList` adds everything in `drawLineLists` into `overlyPolyLineList` and returns that same list. Its comment says this is on purpose, so that `clearAll`'s first pass also covers the drawn lines. The side effect is that each call appends the drawn lines once more, and a caller who gets the list back holds the engine's own storage. I want it to return a fresh list made of the overlay lines followed by the drawn lines, and leave both stored lists alone. Before I do that, I need to check `clearAll` and any other callers. If one of them relied on the drawn lines being inside `overlyPolyLineList`, it has to clear `drawLineLists` itself, or those lines will stay on the map.

In the undo path, `backLableLineGeopointList.clear()` empties a list object that is probably also referenced elsewhere, possibly as the points of an earlier line. Assigning a new `ArrayList` gives the same empty starting state without touching the old object. It is a small change and does not depend on who else holds that list.

`reDrawLableLine` builds a new `Polyline` with the current width and colour but never sets a click listener, so the rebuilt line ignores taps. I will give it a listener that casts the map view's context to `MainActivity`. If the activity is not finishing, the listener opens `LableQuickEidtDialog` with the line's related `PublicFileBean`, then returns false. I should compare this with the listener set on the first drawing of the line so the two behave the same. The cast assumes the related object is a `PublicFileBean` or null. A test should check that calling `getAllPolyLineList` twice returns the same size and leaves `overlyPolyLineList` unchanged, and that a line rebuilt by undo still opens the dialog when tapped.